The image-edit tab configurator checks its activity argument through an unclear helper, `p5.f_2.l`. Other listeners and scroll runnables do the same null checks through `f_2.l`-style helpers. The project wants these checks to use the standard Kotlin runtime null-check so readers know what they do and all files match.

In `onConfigureTab`, `FilterEffectBinder` takes its stored `FilterEffectActivity` and passes it with the label "this$0" to `p5.f_2.l`. It then reads `tabTitles[i]` and sets a content description when the tab has none and the title is not empty. The name `f_2.l` says nothing about its purpose. Judging by how it is used across the image-edit and scroll-runnable classes, it is probably a parameter null assertion. Some files reach it as `p5.f_2`, others by importing `app.baidubce.save.f_2`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which plainly states the contract.

I'm keeping the same argument and label string, so the failure message should name the same parameter. Whether the exception type stays the same still needs a look against `f_2.l`. The tab logic itself stays as it is. I'll add the `Intrinsics` import here and make the same swap in the sibling classes. Once no callers remain, the unused `app.baidubce.save.f_2` imports can be dropped. A test should check that a non-null activity still sets the content description, that a tab which already has one is left alone, and that a null activity fails quickly, naming "this$0".